The test method names in DOMUtilsTest carry job-number prefixes such as job14_ and job15_. These numbers mean nothing to a reader and will drift as the tests change. The names should describe only the behaviour each test checks, matching the other test classes of the node path package.

DOMUtilsTest has two tests, job14_domHelpers and job15_textAndMarkupOfAW3CNode. The prefixes come from a numbering of "jobs" that the suite is dropping. Across the node path tests, the job-named class becomes NodePathTest, the job01_ to job07_ methods lose their prefixes, StaticDOMTest's job13_ methods do the same, and NodePathRulesTest's comment and its references to the renamed class follow. If DOMUtilsTest keeps job14_ and job15_, it becomes the one leftover that still points at a numbering nobody explains.

So I strip the prefix and keep the rest of each name, giving domHelpers and textAndMarkupOfAW3CNode. The descriptive part already says what each test covers, so there is no reason to invent new wording. The bodies, the PAGE fixture and the assertions stay as they are, and so does the test behaviour. The only risk is something that selects these tests by their old names, such as a build filter or a run configuration, and that still needs a look.